Callback and override parameters in MsgMainActivity have placeholder names like arg0. The same pattern shows up in several other classes: services, activities, dialog listeners, and payment helpers. These names hide what each value is, such as a Volley response, an error, a message detail, or a request or result code. We want descriptive parameter names throughout, so the callbacks read clearly and are easier to maintain, with no change in behavior.

In MsgMainActivity, the anonymous Volley listeners passed to MsgListRequest and MsgDetailRequest receive VolleyError arg0, JSONObject arg0 and MsgDetail arg0. The list callback reads "pushMsgList" from arg0. The detail callback takes getContent() from arg0 and passes it to showMsgView. The code works, but nothing in the name tells a reader what the object is. I'll rename these to error, response and detail, and update the two uses in the bodies to match. Error handling stays as it is: the progress view is still hidden on a list error, and the WebView still shows the failure text on a detail error.

The other classes get the same treatment using the framework's conventional names. These are savedInstanceState for onCreate and intent for onBind. Dialog onClick gets dialog or which, and I'll keep di where the body already calls di.dismiss(). onActivityResult gets requestCode, resultCode and data, so its comparisons against 0 and RESULT_OK become self-explanatory. I'll leave MainGroupActivity's redundant nested requestCode check in place, since this pass only renames. Parameter names have no effect on overriding or compilation, so the risk is limited to missing a reference inside a body. A clean compile catches that. No new test is needed, and existing behavior should stay identical.